The trending screen still talks to the ad library through older wrapper names: configuring the interstitial, setting its listener, applying the test-device configuration and building the request. Other screens are moving to the ad SDK's standard naming. This screen should follow the same vocabulary so the code stays consistent and keeps compiling as the old names go away.

Right now TrendingFragment sets up its AdManager by calling setConfig with AppConfig.DEFAULT_CONFIG and setAdLoadListener with an AdLoadListener. Later it pushes the test devices through AdsSdk.setRequestConfiguration with an AdRequestConfiguration, then wraps the AdRequestBuilder in an AdRequestData and loads it through interstitialAd.adLoader. The settings, themes and video preview screens are being moved to the standard names: setAdUnitId and setAdListener on AdManager, MobileAds.setRequestConfiguration, RequestConfiguration and AdRequest. If this fragment keeps the old names it probably stops compiling once those names are dropped.

So I'm doing a straight rename. Every argument stays the same: the config value, the listener instance, the (-1, -1, null, devices, null) configuration, the hard-coded test device ID, and the adLoader.loadAd call. Both try/catch blocks stay as they are, so any failure is still just printed. The imports at the top of this file probably need the same swap; I still need to check those. A test should confirm that the fragment compiles, and that the interstitial still gets the same unit ID and listener, the same test devices, and one loadAd call.